In ApplyActivity, the private setup method called from onCreate is named initInstance. The name says little about what the method prepares, so the onCreate flow is harder to follow. It should get a clearer name, with behaviour left exactly the same and the comments kept in step with the new name.

Today onCreate sets the layout and reads the "msg" MediaRecord and "msgPosition" extras. It then calls initInstance, which gathers UILApplication.accountManager, the DatabaseHelper instance and GroupMessageActivity.messages, then sets up the screen. Last, it calls startWorker. The name initInstance hides that this is the main setup step for the activity, so I am renaming it initViews. This is a pure rename: the order in onCreate stays the same, with the record still read before the setup call. That order matters because the setup's switch calls message.getMessageKind() and would fail on a null message.

The method is private, so only this class can call it, and renaming the method and its one call site is enough. The comment in onCreate also names the method and must be updated so it does not point at a name that no longer exists. No test needs to change. A compile check and a quick run of the apply screen are planned to confirm the behaviour is unchanged.